The generated diamond-screen bindings use placeholder field names such as layout, mboundView1, btnPrimary and btnOption5, which hide what each view is. The fields should carry names that describe their role, and the mapper code that builds the diamond info binding should use those names too. This keeps it compiling and readable.

Today the mapper builds ActivityDiamondInfoBinding, sets dirtyFlags to -1, clears the tag on activityDiamondInfoBinding.layout and on the LinearLayouts in slots 0 and 1, and then reads mboundView1 to link the included ad binding back through its p field. The binding classes are renaming these fields: layout becomes bannerContainer and mboundView1 becomes includedBinding. The info binding's constructor parameters also get role names, bannerAds and bannerContainer among them. Once that happens, the old references in the mapper no longer resolve, so the mapper has to follow the new names.

I will only rename the two field accesses in the mapper. The slot indices, the casts, the order of the constructor arguments and the null check on the contained binding all stay as they are. The null guard still matters because the include can be absent. The rename does not change anything at runtime, so a test should pin down two things: the banner container's tag is cleared, and the included binding's p field points back at the info binding. The other mapper branches for the calc and guide screens probably need the same rename, and I still need to check them.